The category-row lambda in the events list keeps its captured values in fields whose names have nothing to do with what they hold. The list of categories sits in a field called `$context`, the view model in `$userId`, the selected category name in `$upcomingImage`, and so on. Anyone reading the per-index row logic has to keep mapping each field back to its constructor argument, which invites mistakes when changing the focus behaviour. The fields should be named after what they actually carry, and the rendering behaviour should stay exactly as it is now.

Right now `EventItemLambda` takes a category list, an `EventsViewModel`, an action of type `e5.c_2`, a selected category string, an `i0.o_2` focus object and an `Integer` focus index. The constructor assigns them to six fields whose names are misleading: `$context`, `$userId`, `$category`, `$upcomingImage`, `$category$delegate` and `$upcomingCount`. The invoke body uses these for each index. It fetches the `J3.b_2` at that index, compares its name `a` against the selected string, passes the focus object and focus index only when the names match, and otherwise passes null. It then calls `R4.z_2.b` with the category, view model, action, focus and index. The names suggest a user id, an image and a count, and none of these exist here. That is the only problem; the logic itself is fine.

I will rename the fields to match the constructor parameters and what they are used for: `$categories`, `$viewModel`, `$onEventClick` for the action, `$selectedCategory`, `$focus` and `$focusIndex`. I considered going further, for example folding the two separate `areEqual` checks into one or renaming the local `name`. I'm leaving that alone so that this stays a pure rename with no behavioural risk. The duplicated comparison reads `category.a` twice and gives the same result either way.

Every field is public final, so other code could in principle read them by name. I still need to search the project for references to the old names before renaming. Inside this class, the constructor assignments and the invoke body are the only uses. The argument order passed to `R4.z_2.b` must stay the same. A test, if one exists, should check two things. First, only the row whose name equals the selected category receives the non-null focus and index. Second, every row receives the same view model and click action.